The view-injection helper in the doctor app has an opaque two-letter name, `BK`, that tells readers nothing about what it does. Every view holder and activity that binds views calls it. Rename it to something self-describing so the binding calls read clearly. Injection behaviour should stay exactly as it is.

Today every view holder constructor and some activities call `BK.inject(this, view)` or `BK.inject(this)` to wire their fields to views. Examples are `ListItemContactCheckAdapter$ViewHolder`, the notice, nurse and suifang holders, and `AddPatientMainActivity` in its `onCreate`. The name `BK` is unclear, and anyone new has to open the class to learn that it binds views. I'm renaming the class to `ViewBinder` and keeping both `inject` overloads and their signatures. That way each call site only needs its import and the receiver changed. In the contact-check holder, the adapter's `checkedIds` map assignment stays after injection, untouched.

The class itself has to be renamed, and every remaining `BK` import across the project has to be updated. A search for leftover references is the check here, because any one missed breaks compilation. There is no behaviour to test beyond the build succeeding and the views still binding as they did before.